The member-list tests only check the owner's moderation flow, which also folds in member search and paging over 22 members. Nothing checks what a moderator who is not the owner is allowed to do. A moderator should be able to ban plain members but must get no actions at all on a fellow moderator, and a test should guard that rule. The owner test should also be trimmed so it covers only promote, demote, ban and unban. That keeps each test about one thing and makes a failure easy to read.

Right now `theOwnerPromotesDemotesBansAndUnbansMembersAndSearchesThem` signs in Ploy as owner and adds 22 members. It runs promote, demote and ban. Then it digs the `SearchView` out of the first `Toolbar` in the member list, queries "Member", waits for "Member 3", and asserts the list pages to 22. After that it goes to group info and unbans. The only reason for 22 members is the paging check, so the moderation steps carry setup they don't need. The test also fails for search reasons that have nothing to do with moderation.

I'm taking the search and paging part out and cutting the members down to three. That is enough for the flow, which only touches "Member 1" and "Member 2" indices. I'll rename the test to match, and the `SearchView` and `Toolbar` imports go with it. Whether search and paging are still covered somewhere else needs a look. I shouldn't assume they are just because I'm dropping them here.

The gap that matters is the moderator case. I'll build a group owned by a separate user, Boss, and make Ploy, Peer and Plain members, with Ploy and Peer as moderators. Long-pressing Peer should show no menu at all. Long-pressing Plain should show exactly one row, the ban action, and picking it and confirming should put Plain in `bannedIds`. Checking the exact list of rows, not just that ban is present, is what pins down "plain members only". A promote row leaking into a moderator's menu would fail it.

To read the rows I need a small helper that finds the bottom sheet. The `BottomSheetMenuDialog` may be attached to the activity's fragment manager or to a child manager, so I search both. An earlier sheet may linger dismissed in the manager, so I take the last one whose dialog is actually showing. When nothing is showing, it has to return an empty list instead of failing, because "no rows" is the expected result for Peer. I'll give it a short idle first so the sheet has time to appear; too short an idle would make the empty case pass for the wrong reason. It reads text through what is probably the shared `shownTexts` helper on the dialog's decor view. I'll take the activity as a `FragmentActivity` so `supportFragmentManager` is available.

`longPress`, `pickAction`, `confirm` and `idleFor` are probably existing helpers in `GroupJobTest`. I'll check they behave as I expect, especially that `longPress` finds the row by name. No production code should need to change for this. If the moderator assertion fails, that failure is the finding.